The remembered-login check sits in its own login test, which repeats the same login flow as the account test. Each run performs that login twice. I want the assertions that the user's remembered details are stored after a successful login to run once, inside the account flow that already logs in, with no loss of coverage.

In the login activity tests, theUserButtonLogsInAndRemembersTheUser opens the login screen and submits "somchai" with "pass1234". It waits for isFinishing and then reads LoginHelper.getInstance(login).getRememberLogin() to check the username, password, uid, user_token, cust_id, card_type and first_name. AccountTest already fills in the same credentials, clicks login_btn_login and waits on isFinishing before opening UserProfileActivity. So the state under test already exists at that point, and a separate test only adds a second, redundant login.

I will move the seven assertions into AccountTest right after the wait, before the profile starts. Putting them there checks that the remembered values exist at the moment the next screen depends on them. The old test then goes away, along with its now-unused HashMap import. AccountTest probably needs HashMap and LoginHelper imports, which I still have to check. The expected values ("1001", "tk1001a", "C000123", "premium", "Somchai") come from the same fake backend, so they should carry over unchanged.